When the start runner renders a screen that hosts tabs, the captured bitmap leaves the tab host's content area empty, even though the tab activity's own views are printed. The screenshot should show each tab's screen inside the tab host, as it appears on a phone.

Right now, for each tab, the runner idles the main looper, logs the tab activity's class name and prints its decor view hierarchy. Afterwards it draws only `root` into the bitmap. The tab activity's views stay in that activity's own window, so nothing ever lands in the host's tabcontent frame, and the rendered image shows an empty body. To fix this I take the first child of the tab activity's android.R.id.content. I detach it from that parent, because a view cannot have two parents. Then I add it to the `ViewGroup` found by android.R.id.tabcontent on `screen`, and idle the looper again so layout settles before the bitmap is sized from `root`.

Re-parenting is simpler here than trying to draw the tab's window separately and composite it. It also mirrors what the real tab host does with an activity's window. The print happens before the move, so the log still shows the tab's own decor view. I assume the content frame has at least one child and that `screen` has a tabcontent frame; both probably hold whenever this branch runs, but that still needs a look. A test should check that the bitmap's content area is no longer blank.